The Hilt base class for the recharge voucher dialog calls its helpers through short, unclear names: `Se.a_2`, `Se.b_2`, and single-letter methods on `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. Nobody can tell from reading it what each call does. That makes the context wrapping, injection and attach checks hard to review or debug. It also ties the class to helpers outside the Hilt library the project depends on.

The class should call Hilt's own helpers by their proper names, with the same behaviour. The sibling dialog and fragment base classes should be brought into line in the same way.

Today `BaseRechargeVoucherDialog` imports `Se.a_2` and `Se.b_2`. It does Hilt's usual fragment wiring through opaque calls:
- `FragmentComponentManager.b` builds the context wrapper from `super.getContext()`.
- `FragmentGetContextFix.a` fills `contextFixEnabled`.
- `DefaultViewModelFactories.b` wraps the default view model factory.
- `b_2.a(this)` casts the dialog to `VoucherRechargeDialog` for injection.
- `FragmentComponentManager.c` wraps the inflater's context.
- `a_2.d` guards `onAttach`, comparing `FragmentComponentManager.d(wrapperContext)` with the activity.

The meaning of each call is clear only from its position and the error message. I want every one of these to name the real Hilt entry point:
- `FragmentComponentManager.createContextWrapper`, with its `Context` and `LayoutInflater` overloads.
- `FragmentComponentManager.findActivity`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `DefaultViewModelFactories.getFragmentFactory`.
- `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, from `dagger.hilt.internal`.

I could wrap the short names in local helpers with readable names. That would only add another layer of indirection over the library the generated injectors already rely on. Calling Hilt's classes directly is simpler and matches what Hilt itself expects.

Behaviour must not shift:
- The `onAttach` check still runs before `ensureComponentManagerContext()`. It still passes when the wrapper is null, and it keeps the same message text.
- The inflater call needs the `LayoutInflater` overload of `createContextWrapper`. I should confirm the compiler resolves it that way and not the `Context` one.
- The field `contextFixEnabled` receives the result of a method named `isFragmentGetContextFixDisabled`. The names read oppositely, so that assignment probably deserves its own look later. I am not changing what it stores here.

The same substitution is needed in `BaseRechargeOptionsDialog`, `BaseBelriMexConfirmationDialog` and `ServiceRechargeFragmentBase`. The last one uses fully qualified `Se.` names inline, not imports. Other Hilt bases probably still use the old names and need a search. Once nothing references `Se.a_2` or `Se.b_2`, those classes can probably go.

A test should pin down several things:
- Injection happens once, through `injectRechargeVoucherDialog`.
- `getContext()` and the cloned inflater return the Hilt wrapper.
- The default view model factory still comes from Hilt.
- Attaching a second time with a different activity fails the state check with the same message. Probably that raises an `IllegalStateException`.